In the order history sheet, a record with an empty or missing ORDERSTATE gets an execution sign stored as its order state. It also overwrites the record's execution sign, which throws off the expiry checks that follow. Missing order states should stay empty and leave the execution sign alone.

When ORDERSTATE is null or empty, the code sets tempExec to F1TradeMaster.ExecSign.NARIYUKI and puts that same value into the record under "OrderState". That is wrong twice over. First, OrderState then holds an ExecSign where every other path stores an F1TradeMaster.OrderState, so anything that later reads it as an OrderState probably misbehaves. Second, the real execution sign in tempExec is lost, so the expiry checks further down run against NARIYUKI, not the record's actual value. I could map the missing state to some OrderState constant, but none obviously means "unknown". So I'll store null, which is honest, and leave tempExec alone.

Readers of "OrderState" for this record now get null, so I still need to check them for null handling. A test should feed a record with an empty ORDERSTATE and a non-NARIYUKI execution sign. It should assert that OrderState is null and that the expiry result follows the original sign. A second case should confirm that a populated ORDERSTATE still maps through OrderState.valueOf.